The adapter for the magazine list has a misspelled holder class, ViewHoler, and a variable named holer to match. It makes the code harder to read and search, and it looks sloppy next to the other adapters. The name should read ViewHolder, with no change in behaviour.

In getView, the adapter creates a ViewHoler when convertView is empty, stores the inflated magazine_item root in its item field, and tags the row with it. On reuse, it casts the tag back to ViewHoler. Binding then works from holer.item, calling findViewById for the title and the other child views. The private static nested class ViewHoler has a single field, item. The misspelling is only in naming. It goes against the usual Android convention and makes the code hard to grep next to adapters like GoodsItemAdapter2 that already use ViewHolder.

This is a pure rename. I change the class to ViewHolder and the local variable to holder, covering the declaration, construction, setTag, the cast in the else branch, and the read of item. The class is private and nested, so no other code can refer to it. Nothing outside this file needs to change.

I am not caching the child views in the holder, even though the comment says they are looked up again on every bind. That would change behaviour, and it is outside this cleanup. Compiling the file is enough to check the rename. Rendering and reusing a row should behave exactly as before.